When the zoom-in error dialog appears, the navigation overlay closes immediately, so the dialog is left floating after the overlay has gone. The overlay should stay open while the message is on screen and close only once the user dismisses the dialog.

In showErrorDialog the dialog is built with the zoom_in_dialog_message text and zoom_in_dialog_confirm button. It is shown, and then closeOverlay() is called on the next line. The overlay starts its closing transition while the dialog is still up, and finish() runs once that transition completes. The user ends up with a dialog over whatever was behind the overlay. The cause is that the close is sequenced after show() instead of after the user acts on the dialog.

I'll keep the dialog instance and set an OnDismissListener that calls closeOverlay(), then show it. A dismiss listener fits better than hooking the confirm button because it also fires on back-press or outside-touch cancels, so the overlay can't get stuck open. I'll update the doc comment to match. The other overlay activity's showDialog has the same pattern, so it gets the same treatment. A test should check that the overlay stays open while the dialog is showing and closes exactly once after dismissal.